completeOnboarding launches several onboarding steps as suspend blocks. The name-saving step exists only as a private top-level suspend function, so it cannot be passed the way the other launched steps are. The name save should be launchable like those steps so that onboarding completion also saves the name.

Today nameSaver is a private suspend function that takes the OnboardingViewModel and the current OnboardingUiState. It launches a coroutine in viewModelScope that calls saveName with the trimmed postText, the name and createdOnboardingPostId. Nothing shapes it as a value a launcher can take. completeOnboarding (ActionTask kind 3) expects a suspend (CoroutineScope) -> Unit. OnboardingBootstrap and AvatarUploadJob are being moved to that shape, with their captured state held as constructor fields and a trailing nullable Continuation<Unit> parameter that goes unused.

I will add an internal class NameSaver in the same shape. It holds holder and current and implements invoke(scope) by delegating to nameSaver. I keep the logic in that function instead of copying it into the class, so the existing behaviour stays exactly as it is. The scope argument goes unused, and the real work still runs inside holder.viewModelScope.launch. A test should check that invoking NameSaver calls saveName with the trimmed text, the name and the post id that nameSaver already passes.